Tag chips render their title text far too large on high-density screens. The tag text size dimensions are meant to come out at their declared size, but on xhdpi and similar devices the labels grow well beyond that, crowding the chips. Tag titles should appear at the intended size on every screen density, for every tag size (normal, small, large).

In TagView, the title's size is picked by tagSize: NORMAL and SMALL each have their own dimension, and anything else falls through to the large one. Each branch passes getDimension(...) into the one-argument setTextSize. getDimension already returns a value in pixels, scaled for the display density. The one-argument setTextSize reads its argument as scaled pixels and scales it again. So the size is multiplied by density twice, and the text grows with density. On mdpi the factor is about 1, which probably explains why this went unnoticed. The fix is to keep the dimension lookups and tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. That is simpler than converting back to sp or adding new resources.

The same mistake sits in a second TagView with the Size enum and needs the same fix in all three branches. A test should run at a non-mdpi density such as xhdpi, where double scaling shows up. It should assert that the chip title's getTextSize() equals getDimension(R.dimen.tag_text_size_normal) within a small tolerance.